The generated binding classes, such as ActivitySelectRoomBindingImpl, declare their binding-component parameters with an unclear type, j3.i_2, rather than the data binding component type. These constructors should take androidx.databinding.DataBindingComponent, so the classes fit the data binding library's API and are readable to maintainers.

ActivitySelectRoomBindingImpl has two constructors. The first one takes a nullable bindingComponent and the root view, and calls mapBindings with one slot, the root. The other takes the component, the root and the bindings array, and hands the component to the superclass along with the RecyclerView cast from bindings[0]. Both constructors type the component as j3.i_2. That name says nothing about what the object is, and it probably keeps these classes from lining up with the DataBindingComponent type that the superclass and mapBindings expect.

I will change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors and leave the slot counts and casts alone. The sibling Impl classes get the same change. TranspondBindingImpl also types its sIncludes field as ViewDataBinding.i_2, which becomes ViewDataBinding.IncludedLayouts. Callers that build these bindings, such as the mapper or the superclasses, still need a look to confirm they pass the androidx type. The check that matters is that the project compiles and that inflating the layout still puts the RecyclerView into recyclerView.